When the screen bridge's showWaterMark is called for one page while another page is on top, the new watermark lands on the current page, and the old mark is cleared from the intended page. The mark should appear only on the named page.

Right now showWaterMark in ScreenJSAPI removes any old mark from finalPageId but then adds the new one to whatever getCurrentPage() returns. With two pages open, a call tied to the first page can overwrite the second page's mark and leave the first without one. I plan to walk the page manager's pages by index, match finalPageId against each PageBaseFragment's or PageBaseActivity's page id, and add the mark there. I want that rather than reusing the current-page lookup, so removal and addition always refer to the same page. If no page matches, the existing fail branch still answers. While I'm there, hideWaterMark should send its success only inside the runnable after removal, not before the page id is checked.

The test extends the two-page case. After hiding the first page's mark, it calls showWaterMark with "again" through the first page's bridge, with no pageid in the params. It then asserts the first page's text group starts with "again" and the second still reads "second".